Table cells store their shading with the old `Shading` type, while other parts of the model are moving to a different shading representation. Cell shading should use the same type as the rest of the model, so callers can handle shading the same way everywhere without converting or casting.

Right now `TableCellProperties2` keeps a `shading` field typed as `Shading`, and both `setShading` and `getShading` take and return that type. Nothing else in the class touches the field, so the type is all that has to change. The point is consistency with the shading type used elsewhere. I could keep `Shading` and adapt at the call sites. That would leave two shading representations in the model and push conversions onto every caller, so switching the field, setter and getter to `ShadingElement` is cleaner. Nearby code is also being reworked around shading: the run marshaller now casts `getShading()` to `Marshaller`.

Any code that calls `setShading` or `getShading` on cell properties will probably need updating so it passes or expects a `ShadingElement`. The parser that builds cell properties and whatever writes cells back out still need a look. A cell with no shading should still return null from `getShading`, since the field has no default. A test should set a `ShadingElement` on cell properties, read the same instance back, and check that a cell without shading returns null.